The resources test forces a bare Application instead of the one the app declares. Now that app-lock handling is wired into the activity lifecycle, probably at startup, the test should run under the app's real application, so it reflects how the app actually starts.

Today ResourcesTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest names. The test only checks that the committed R.java ids reach the resources aapt compiled. The override may once have kept startup code out of the way. With the new AppLockCoordinator, which takes an Application and reads AppLockPrefs from it, I expect the real application to register it at startup, though that wiring still needs a look. Forcing a plain Application would then hide any startup failure from the one test that boots the app's context.

I'll drop the override rather than point it at a specific subclass, so Robolectric uses whatever the manifest declares. The Application and Config imports then go unused and come out too. One edge case is that AppLockCoordinator keeps a static current reference, so repeated test runs replace it. That seems harmless here. The test should confirm that committedIdsResolve and the rest of the class still pass under the real application.